The session accessor that the code calls `getUserId()` actually holds the app's language code, not a user identity. Callers that compare it to "ar" or send it as a language header read misleadingly. Rename it everywhere so its name matches what it returns, with no behaviour change.

In `GetTelleNexActiveUseCase`, both the prepaid `associate` over `listOfSecondaryServiceList` and the postpaid one over `sharedBundleDetails` call `session.getUserId()` as a bare statement and discard the result. Elsewhere the same value is compared to "ar", passed to `wrapTextForArabic`, and sent in the Language and Accept-Language headers, so it is plainly the app language. I rename the accessor to `getAppLanguage()` and update every caller mechanically, including `analyticsTracker` and `languageSource`. I keep the discarded calls here rather than deleting them, because I have not confirmed that the getter has no side effects. Deleting them would be a separate cleanup.

Some callers treat the value as an identity: `OneSignal.setExternalUserId`, `k1_2.V` (commented "Unique id of your user"), and `RegisterUseCase`'s `userId`. The rename keeps them receiving the same value, and they probably need a separate look. Comments that still say "userId" should be reworded. A test should check that the headers and the "ar" branch behave exactly as before.